In the record list adapter, the `setDate` helper names its view-holder parameter `itemViewHolder2`. The "2" suffix means nothing, because there is only one holder in play and no first one to tell it apart from. Readers are left wondering whether a second holder exists or whether the method touches some other row. This belongs with the wider cleanup of stray numbered and misleading local names across the app. Please give the parameter a plain name that says what it is. How the date headers look and behave must not change.

`setDate` takes a position, the bean for that row and an `ItemViewHolder`, and decides whether the row shows a date header. At position 0 it always makes `rl2` visible. For later rows it compares the row's year-month-day text with the previous row's. When they match it hides `rl2`; when they differ it shows `rl2` and sets `dateTv`. The header text drops the year when the first four characters of the YMD string equal the current calendar year, and keeps it otherwise. Every one of those steps goes through the parameter `itemViewHolder2`.

The problem is the name. The trailing "2" suggests a second holder or some variant type, but the method only ever receives one holder, the one bound at `position`. This matches the other leftovers being cleaned up elsewhere, such as `req1`, `arrayList` for a table of hours, and `roleAndRId` for a value that holds only a role. The fix is simply to rename the parameter to `itemViewHolder`.

I considered two larger options. One is to extract the duplicated year-check and `setText` branches, which appear twice in the method, into a small helper. The other is to compute the formatted date once instead of calling `TimeUtil.format` repeatedly. Both are tempting, but they would change structure and widen the review. Keeping this a pure rename means I can check correctness by reading alone: every former use of `itemViewHolder2` now refers to the same argument under the new name, and nothing else moves. I need to make sure the new name does not shadow a field or local in the adapter. Inside this method nothing else is called `itemViewHolder`, so the rename is safe here. It is still worth checking whether the class has a field of that name, because the parameter would hide it within the method.

No callers need to change, since Java parameter names are not part of the call signature. The edge cases stay as they are. Position 0 still always shows the header. The `position - 1` lookup still runs only when position is above 0. A recycled holder still gets `rl2` hidden explicitly when two rows fall on the same day. The exact string comparison of the year prefix is also unchanged.

A test should pin down existing behaviour rather than anything new. The first row shows a header. A row on the same day as the row before it has `rl2` set to GONE, even if the holder arrived with it visible. A row on a new day shows `rl2`, with month-day text plus weekday for the current year and the fuller format for earlier years. Those assertions should pass identically before and after the rename.